The paged menus that /forcemap and /forcekit open do nothing useful when clicked. Items can be dragged out, the arrows don't turn pages, and picking an entry doesn't set the next map or kit. Admins need these menus to actually force the next round's map or kit.

In Main's listener registration, the registerEvents calls include event_invcreatemap, the MySQL death listener and AntiFallDamage. None of them handles clicks in the "§eMaps §7" or "§eKits §7" menus that cmd_forcemap and cmd_forcekit build. So those clicks are never cancelled or acted on. I'm adding one listener for both menus instead of two, because they share the same shape: a title prefix plus a page number, 27 entries per page, and "§aZurück" / "§aWeiter" arrows that re-call the command's openInventory with page minus or plus one. The slot maps to an index into GameManager's map or kit list.

The listener is only live once it's registered, so Main needs the import and one more registerEvents line next to the other inventory handlers. Edge cases are clicks at slot 27 or higher, an index past the end of the list on the last page, and empty slots. Empty slots throw a NullPointerException after the cancel. A test should confirm that clicks are cancelled, that the arrows change the page, and that a valid slot sets the forced map or kit and closes the view.